The companion helpers that the callback dispatchers call for custom top-up charges are declared inconsistently. The custom-config handler returns nothing, and the amount handler returns whatever the invoice request gives back. The callback classes expect every handler to return a value of type Any, so these two should match the other fragments' handlers.

Today `onCustomConfigLoaded` is a plain Unit function. It shows the custom charge dialog only when the output is non-null. `onAmountSelected` is an expression body over `with(fragment)`, so its return type is whatever `requestInvoiceRegister` returns. The dispatcher in `TopUpProductsInsiderCallback` probably treats each kind's result as an object, like the other callback helpers being aligned across the project. With mismatched signatures, a single `Any`-returning dispatch doesn't line up cleanly, and a change in `requestInvoiceRegister`'s return type would silently change this helper's signature.

I'll declare both as returning `Any`. The first gets an explicit `return Unit`, and the second ends its `with` block with `Unit`, so the result is always Unit whatever the request returns. The null-output case still shows nothing and returns Unit. The side effects stay exactly as they are. The call site in the callback class probably needs a look to be sure it uses the new signature. A test should check that both helpers return Unit, that a null config opens no dialog, and that a chosen price still registers the invoice under "v1_TopUpChargeCustom".